A link preview on a sent text message currently shows only its title and description above the typed text in the conversation. Any picture the linked page advertises (its og:image) is not shown, even though the message keeps a thumbnail. Users see a bare, text-only card and lose the visual cue that makes a preview useful. The conversation row should show the preview's picture above its title, and it should still be there after the conversation is closed and reopened. Rows for messages without a picture should look the same as they do now.

Right now ConversationRowText builds the row text for a TextMessage as a plain string. It puts the title (if present) and a newline first, then the description and a newline, then getDisplayText(). The stored thumbnail from getThumbnail() is never used, so the picture fetched for the preview never appears. Because the row is just a CharSequence placed into the message_text TextView, the simplest fix is to return a SpannableStringBuilder instead of a String. When a thumbnail exists, I prepend a placeholder character and a newline and attach an ImageSpan built from the decoded bytes to that first character. This keeps one TextView per row with no layout change, and the picture sits on its own line above the title. If the thumbnail is null, no span is added and the text stays exactly what it is today. Since the method already returns a CharSequence path through message.getText(), the existing callers should probably accept it, but search results share this text, so I still need to look at how they render it.

The existing test in TextMessageSendTest serves a page with a title and description. I extend that page with an og:image meta whose content is the relative path /pic, which also checks that the relative URL resolves against the page. I serve a small PNG from /pic, created by compressing a 4×4 ARGB_8888 bitmap into a byte stream.

After the conversation is reopened, the test takes the last child of conversation_list and gets its message_text TextView. It then asserts exactly one ImageSpan over the range 0 to 1. The current screen-text assertion checks the text contains "Cats & dogs\nAll about pets\n" followed by the typed text. It should still hold, because the placeholder and newline come before that text rather than inside it.